On the video game user screen, the call button breaks after the first tap. The first tap sends the right live-state request and swaps the icon. A second tap before the user info refreshes sends the same request again, even though the icon now shows the opposite action. Users who start a call and then try to end it at once, or the reverse, cannot do so. The button should alternate between starting and closing the call on every tap, and its icon and the request it sends should always match.

In the refresh routine, when `user` is non-null, the code checks `user.isLive()` and installs one of two click listeners on `callButton`. The live listener calls `requestLiveState(0)` and sets the start-call icon. The other calls `requestLiveState(1)` and sets the close-call icon. The existing comment already states the flaw. The icon changes at once, but the listener stays bound to the state from the last refresh, so repeated taps keep sending the same type until the next `refreshUserInfo`.

I could reinstall the opposite listener inside each onClick, but that nests anonymous classes and duplicates the logic. Instead I'll keep a boolean field, `callLive`, and seed it from `user.isLive()` on every refresh so a refresh still wins over local state. Both listeners then delegate to one `toggleLiveState()` method. It reads `callLive`, sends 0 or 1, sets the matching drawable, and flips the flag. The two listener branches become identical. I'll leave the if/else in place because it still sets the initial icon. Only the click bodies collapse. The comment above needs rewording to describe the new behaviour.

One edge case remains. The flag flips optimistically, before the server confirms anything. If a request fails, local state can drift until the next refresh resets it, which is no worse than today. A test should tap the button twice without a refresh and check that it sends 0 and then 1, starting from live, with the icons alternating. It should also check that a refresh resets the flag to `user.isLive()`.